The hotbar sprite-drawing code in the client Forge event subscriber is hard to follow because its locals carry opaque one-letter names. The slot offsets are `i` and `j`, and the swap temporaries are `i1` and `j1`. Anyone reading or adjusting where Digimon sprites land over hotbar slots has to work out what each variable means before changing anything. I'd like these locals renamed so the code explains itself. Rendering behaviour should stay exactly as it is: same positions, same sprites, same edge ordering. The point is that future tweaks to the overlay carry less risk.

Right now the rendering code computes a screen position for each of the 9 hotbar slots. It starts from half the window width and the full window height. It adds fixed offsets held in `i = -80` and `j = -9`, then steps 20 pixels per slot index `l`. It builds a 16-pixel box with `right` and `bottom`. Whenever `x < right` or `y < bottom`, it swaps the pair through temporaries `i1` and `j1`, so `x` ends up as the right edge and `y` as the bottom edge. That swap block is repeated in several places, including the filled-stack branch that builds the icon from the "internalname" tag and the branch that draws the butterfly sprite. The logic works. The names are just meaningless, and `i`/`j` sit right next to the loop counter `l`, which invites confusion.

I'm doing a pure rename rather than pulling the repeated position-and-swap code into a helper. A helper would also cut duplication, but it changes structure and makes behaviour drift easier to miss. A rename can be checked by eye. So `i` and `j` become `offsetX` and `offsetY`, because they are the offsets applied to the centre and bottom of the window. `i1` and `j1` become `oldX` and `oldY`, because they hold the pre-swap value. The loop counter `l`, the window size reads into `w` and `h`, and the `ResourceLocation` construction all stay as they are.

The only real risk is missing an occurrence or shadowing something. `oldX` and `oldY` are declared inside their `if` blocks, so each copy is independently scoped and can't collide. I need to check that every use of `i` and `j` in the method is updated, and that neither new name already exists in any enclosing scope. The calls to the Minecraft client methods are untouched. A good check is that the computed `x`, `y`, `right` and `bottom` for each slot `l` from 0 to 8 come out identical to what they were before, at a few window sizes.